The heart rate result cards are wrong for some users. For a child, the calorie card's tip should still compare against a reference band, the last age band, and give a percentage. The unit labels on the cards should show only when a card really has a unit. A test should guard both.

In ViewOne, the unit label's visibility is decided from unitView's current text rather than from the unit passed in. The label therefore reflects whatever it held before, not the unit being set now. A card with a real unit can end up hidden, and a card without one can stay visible. I base the check on the incoming unit string. I also want a test on HeartRateResultActivity showing view_one's unit as VISIBLE and view_two's as GONE.

For the calorie tip, a 10-year-old probably falls outside the age bands the comparison was written for. The expected behaviour is to use the last band: 13.4 × weight + 490, which is 892 for 30 kg. The user's side is the BMR 30 × 13.7 + 140 × 5 − 10 × 6.8 + 66 = 1109, times 1.15 at a normal rate, giving 1275 kcal. That is 42% above the reference. The expected 42% rather than 43% means the percentage is cut down, not rounded. The test sets age, weight and height through PreferenceUtil, saves one reading of 72, and compares the whole tip string, including the "high" wording, against heart_rate_item_four_tip.